Several listener classes import the Material `BottomSheetDialog` under unclear aliases such as `l_2` and `ActivityDialog`. Readers cannot tell from the declarations that these are bottom sheet dialogs, and the same class goes by different names in different files. The dialog should be referred to by its real name everywhere, so the code is easier to read and search, with no change in behaviour.

In `PhotoTvCastClickListener2` the dialog is imported as `l_2`, and the same alias builds the card dialog in two places. One is the connected-device branch, which only runs when `AppConstant.Companion.connectedDevice` is non-null. The other is the `else` fallback. Other listeners, and `BillingListener`, use either `l_2` or `ActivityDialog` for the same class. The alias is unclear and gives nothing back. `ActivityDialog` is also misleading, because it suggests a plain activity dialog rather than a bottom sheet.

I'm dropping the alias and using the plain `BottomSheetDialog` import. The other option would be to settle on one alias, but that keeps an extra name to learn for no gain. A rename limited to imports and type references changes no runtime behaviour.

The risk is a file that still uses the old alias after its import goes, which is a compile error. So every file has to be done together: the listeners, the `Ref.ObjectRef` type arguments in the audio and video listeners, the constructor parameters, and `BillingListener`. I should also check that no file already imports some other class named `BottomSheetDialog`. A clean build is the real check. If there is an existing click test for the dialog paths, it should still show the sheet.